The profile screen works, but its code is hard to follow. The click listeners decide between the reclaim-with-reset flow and the normal flow by reading a flag named for where the screen was opened from. The views they touch go by placeholder names, so a divider field actually holds the user's name and a generic image is really the screenshot button. I want the activity and its listeners to use names that say what each value and view is for. Behaviour must stay exactly the same: same layout, same button label, same navigation and same copied text.

Right now `onCreate` reads `fromDashboard` from the "isFromDashboard" extra, which defaults to false. That flag controls the layout, and the listeners also read it. `ProfileActionClickListener` uses it to choose "RECLAIM_WITH_RESET" over the intent's "action" extra, and it passes the same value on as the reclaim flag. `ProfileNavClickListener` uses it to go to the dashboard instead of home. The activity shows and relabels `mainView`, which it has to cast to `Button`. The listeners read the name, sex and mobile values from `dividerFour`, `dividerTwo` and `dividerThree`, hide `imageTwo` while taking the screenshot, and capture `layoutThree`.

I don't want to rename the existing binding fields. The binding's other constructor fills the same fields from different views, and other code probably depends on those names. So I'll add descriptive aliases in `DetailsBinding`, assign them in the first constructor, and point the activity and listeners at them. `buttonView` is already typed as `Button`, so the cast goes away. In the activity, I'll add a `reclaimWithReset` field set straight from `fromDashboard`, and the listeners will read that one. Using a separate name keeps "where the screen came from" apart from "which flow the button runs" for anyone reading the listeners.

There are a few edge cases. The aliases are only set by the first constructor; the second one leaves them null, so this screen has to keep using the first. `reclaimWithReset` is copied once in `onCreate`, so if anything later reassigns `fromDashboard`, the two will drift apart. I'll assign it right next to the extra read. I'm also tidying the `@JvmField` annotations onto their own lines.

Some other pieces change alongside this: the listeners move to the navigator wrappers and the preference accessor, and the toolbar gets a header-icon alias. Tests should cover two launches. With the extra set to true, the button is visible with "Reset Wallet PIN", tapping it passes "RECLAIM_WITH_RESET" with the flag true, and the cross icon goes to the dashboard. With the extra absent, the action comes from the "action" extra and the cross icon goes home. Tests should also check that the copied text keeps the "Name: …\nSex: …\nMobile no: …" format, and that the screenshot button is hidden during capture and visible again afterwards.